Some names in the match-detail fragments are misleading. The lane-assignment helper for the outs timeline takes a list named `event` and loops over items named `event2`. A related date check calls today's date string `dLong`, and a starting-lineup callback calls its page argument `position`. These names make the code harder to read. They should say what they hold, and behavior must stay exactly the same.

In setTimeData, the parameter is a List<OutsTimeListEntity.Event> but is named `event`, so the loop variable had to become `event2`. Anyone reading the branches has to keep in mind that `event` is the collection and `event2` is the single item. The method sorts each event into a lane. A home event of kind 11 gets HOME_REPLACEMENT, any other home event gets HOME_GOAL. An away event of kind 11 gets AWAY_REPLACEMENT, any other away event gets AWAY_GOAL. Every event is set in place and also added to timeEntities. I'll rename the parameter to `events` and the loop variable to `event`. I'm keeping the four branches and their comments as they are, not collapsing them into a helper. A pure rename is easier to review, and the javadoc already describes the mapping.

In the other fragment I'm doing the same kind of cleanup. `dLong` becomes `today`, because it is a formatted date string, not a long. The unused argument of onStartingSuccess becomes `page`, which probably matches the interface's meaning, though I should confirm that against the interface declaration. None of this changes behavior, so no new test is needed. An existing check that the four lane types come out right for home and away, kind 11 and other kinds, would still cover it. A compile check is enough to catch a missed reference.